The notification shortcuts for "process" and "power" still launch the generic LoadingActivity2 and LoadingActivity3 screens. Since those screens now exist under descriptive names, the notification should open the process-cleaning screen and the battery screen so that taps keep working and the code stays readable.

NotificationViews maps a string key to the activity class a notification tap should open. "junk" goes to ScanAnimActivity, "files" goes to JunkScanActivity, "videos" goes to VideoCleanAnimActivity, and anything unrecognized falls back to MainTabActivity. Two entries are the odd ones out: "process" returns LoadingActivity2 and "power" returns LoadingActivity3. These numbered names say nothing about what the screens do. Those screens now go by ProcessActivity and BatteryActivity, so the imports and the two case branches here have to point at the new classes. Otherwise the file won't compile, or it will still launch the old screens.

I'm only swapping class references. The keys and the default branch stay as they are. Something else probably needs a check: the manifest entries and any other callers of the old names. A test should confirm that "process" resolves to ProcessActivity, "power" resolves to BatteryActivity, and an unknown key still gives MainTabActivity.